The cached Swing painter no longer builds against the updated shared game model. The font-type constants it switches on and the colour-to-string helper it uses for text cache keys have been renamed there, and several sibling Swing and AI classes are being brought in line with the same update. The painter should compile against the new API and keep drawing unit labels and other text exactly as before. Each text style must still use the right Swing font. Cached text images must still be kept apart by colour, font, outline and outline colour.

Today the painter draws text in two places. The object-label path builds a Font with Font.TYPE_EFFECT and a size scaled by pixelsPerMeter and the OS font factor. paintText then builds a cache key from ColorProcessor.colorToString for the text colour and outline colour, plus font type, size and outline flag. On a cache miss it switches on font.getType() with case labels TYPE_INTRO, TYPE_EFFECT and TYPE_BUTTON to pick the matching SwingFontFactory method, with a default branch for anything else. After the model update those names are probably gone. The constants appear to be FONT_INTRO, FONT_EFFECT and FONT_BUTTON, and the key helper appears to be colorToStringKey. That is why this file fails to build.

The fix is to rename the references, not to add local aliases or a fallback mapping. The other classes in the same update also just follow the new names: the feature flag, the CombatExpert constructor that now takes a map, and the attack project factory. Keeping one vocabulary is simpler than wrapping it here. For the switch, the new constants must still be compile-time int constants, or the case labels will not compile. I still need to check that in the Font class, along with the fact that their values stay distinct.

For the key, I still need to check what colorToStringKey returns for null. paintText is called with a null outlineColor from the label path, so the new helper has to accept null without throwing. It also has to give stable, distinct strings for different colours. If it folded colours together, labels in different battle colours would share one cached image. Its output may differ from the old string form. That only means the text cache fills afresh, so nothing stored goes stale.

A test should render text with each of the three font types and with an unknown type, and confirm that each goes to the matching SwingFontFactory call. It should also show that two colours give two cache entries. Finally, it should check that a null outline colour builds a key without error.